The group overview and group member screens are full of compiler warnings that bury real problems. The code keeps casting the fragment's host activity to AppCompatActivity before passing it to helpers such as redirectToActivity, redirectToActivityForResult, getUserInfo and loadAd. That activity reference already has a type those helpers accept, so the casts are redundant. There are also non-null assertions on values Kotlin already knows are non-null, and imports that nothing uses once the casts are gone. I want these files to compile cleanly, with navigation and deletion behaving exactly as they do today.

In PaymentsFindCallback, once the group's payments have been deleted, the code either finishes fragActivity or sends the user back to MainActivity. It reaches fragActivity through a long chain of outer references. The redirect passes `fragActivity as AppCompatActivity` as its first argument, even though the receiver is the same property with `!!`. Elsewhere, GroupMemberFragment already passes `fragActivity!!` straight to loadAd, so the property's type is probably an AppCompatActivity subtype. That would make the cast a no-op the compiler flags.

The same file also loops over `objects!!` right after `objects!!.isNotEmpty()`. At that point `objects` is already smart-cast to non-null, so the second assertion is redundant.

The fix is to replace each cast with `fragActivity!!`. Because fragActivity is a mutable property, Kotlin will not smart-cast it, so I still need the assertion at each use. I also drop the `!!` inside the loop and the AppCompatActivity import, which becomes unused.

Behaviour should stay the same. The one edge case is a null fragActivity: in both the old and the new code, the receiver's `!!` throws a null-pointer exception before the argument is evaluated. Either way the app fails at the same point, and the receiver call already dereferences with `!!` first.

The same cleanup applies to GroupLookupCallback, GroupMemberLookupCallback, GroupSaveCallback, GroupOverviewFragment and GroupMemberFragment. In those files I also clear two leftovers: the redundant `as ParseObject` in getData and the `memberModel!!` in the member click handler.

This is a warning cleanup, so the main check is that the module compiles without the "no cast needed" and "unnecessary non-null assertion" warnings in these files. A manual or instrumented test should also confirm that deleting a group still ends on the right screen in both cases: with the notification flag "false" the activity finishes, and otherwise MainActivity opens and clears the back stack as before.